The dispatcher's switch branches for product detail, login, search filter and description screens each read a static requestCode into a local that is never used. These reads add noise and clutter, and may trigger unused-variable warnings. Remove them without changing what any branch does. Apply the same cleanup to the matching dead locals in the sibling runnable.

Four branches in BoolTask's run switch each assign a static field to a local that nothing reads afterwards. Cases 5, 6, 8 and 9 read requestCode from BaseProductDetailActivity, CommonLoginActivity, CommonSearchFilterActivity and DetailTabDescriptionActivity into i, i2, i3 and i4. The actual work is around those reads: a cast, getClass(), view visibility changes, posting FilterChangedEvent. None of it depends on those locals. The reads probably made sure the class was initialized before use. But each branch already casts obj to that activity type or calls through an instance, so the class is loaded anyway. Dropping the reads should not change behaviour, though any static initializer side effects on these activities still need a quick look.

I'm deleting the statements outright rather than suppressing warnings, because they carry no meaning. TaskRunnable has the same dead locals, including the unused pendingText read and the DefaultTimeBar, StyledPlayerControlView and requestCode reads, and those go too. No test is needed beyond checking that each case keeps its current behaviour, for example that case 9 still hides the progress view before branching on z.